The my-interaction screen no longer compiles against the project's current base activity and network client, because the names it overrides and calls have since changed. It needs to follow the current names so the app builds again, with no change in what the screen loads or shows.

Right now the activity fetches its URL with ApiClient's get method and a ResponseCallback<String>. It also overrides getContentLayoutId, which returns R.layout.activity_my_interaction, and getStatusBarStyle, which returns 0. The newer fragments call ApiClient.getInstance().getData(url, callback) and override getLayoutId. SubDetailActivityK also moves from getPlayerView to getPlayer. So the shared APIs have probably been renamed, and this file still uses the old names. Its @Override annotations and its call to get would then fail to compile.

I'll keep the fix to renaming only. The fetch becomes getData with the same callback and the same URL guard. The layout override becomes getLayoutId and keeps its layout. The old status-bar override becomes getOlderLayoutId and still returns 0. That method name is unclear to me, so I'll check BaseActivity to see what 0 means there before I rely on it. I'd rather not add shims to the base classes, because other callers have already moved to the new names. A test should confirm the screen still inflates activity_my_interaction and still loads data for a valid URL.